In the horizontal mall goods list, the extra leading and bottom padding meant only for the first item sometimes appears on other items after scrolling. Views recycled from the first slot keep their padding. Every item except the first should lay out with no padding.

In `convert`, the adapter gets the `ConstraintLayout` `cl`. When `helper.getPosition() == 0` it sets left and bottom padding from `R.dimen.padding_first_h`. It never resets the padding on other positions. A `BaseViewHolder` that first displayed position 0 and is later rebound to another position keeps that padding. So random items later in the horizontal list get shifted and grow taller.

The fix is an else branch that sets all four paddings to 0, so the bind is explicit for every position. I could have tried to restore the layout's XML padding instead, but the first-item branch already assumes zeros for top and right. That suggests the base padding is zero, though the layout XML probably deserves a check. A test should bind position 0, then rebind the same holder to position 1, and check that the padding is all zeros. Rebinding back to 0 should restore the first-item padding.